Some text sizes in stock detail views, such as the Guben date label, still go through the plain `sp` helper. Every other label on the same screens uses a capped font-scaling helper, so at large system font gears these labels grow out of step. They should scale consistently with the others.

GubenDateTextAttr sets the date label with fontSize(page.sp(14f)). Many sibling labels (empty tips, importer titles, hot-stock codes) already use scaleLimitedGear5, which probably caps growth at large font gears. Other sizing helpers still appear around the codebase: sp, scaleByGear, scaleWithGear5 and scaleForDensity. The date label and similar spots in the bjbrief, hkbrief, hkdrawflow, platefund and tipssetting code, plus the importer's scaleByGear uses, therefore scale differently from their neighbours. I'll switch them to scaleLimitedGear5 and keep each base size (14f here). Elsewhere I'll also move to the receiver-style call, page.scaleLimitedGear5(...), in place of scaleLimitedGear5(page, ...).

The import from base.screen changes from sp to scaleLimitedGear5. Any sp caller left in the file would break that, but this file has only the one call. The "--" placeholder and link colour stay as they are. I probably shouldn't delete sp itself until I've checked for remaining callers. A test should confirm that the date label's font size at the largest gear matches that of other capped 14f labels, and that it is unchanged at the default gear.